The step runner behind -Dapp.steps has no way to answer the system's runtime permission dialog. When a screen asks for a permission, a scripted run cannot get past that point. A step is wanted so a run can act as the user granting whatever was last requested.

Right now `step` splits on the first colon and switches on the verb. It handles click, tap, type, check, swipe, sms and wait, and throws IllegalArgumentException for anything else. Under Robolectric no permission dialog is drawn. A request is only recorded on the shadow activity, so the screen waits for a callback that never arrives. I add an "allow" verb that takes an empty argument. It reads `getLastRequestedPermission()` from `shadowOf(current)` and grants those permissions on the application shadow, so later permission checks pass. Then it calls `onRequestPermissionsResult` with the request code and an int array. A new int array is all zeros, which probably equals PERMISSION_GRANTED.

I grant the permissions and also deliver the callback, because the activity's own flow reacts to the callback and not to the grant. If no request was made, the last request is probably null and the step fails with a NullPointerException. That is acceptable for a scripted harness. The step list in the runner's class comment and in `step`'s javadoc needs "allow:" added. A test should check that the permission is granted afterwards and that the screen continues its flow.